EditorFragment still declares a `mScrollView` field and a private `HideAnimationListener` inner class, and nothing uses either one. The editor code should drop this dead code so that readers stop treating it as live behaviour and maintaining it.

In this EditorFragment, `mScrollView` is a protected `NoteEditorScrollView` field, and `HideAnimationListener` is a private `Animation.AnimationListener`. The listener's only job is to set `animatedView` to `View.GONE` in `onAnimationEnd`. Several other EditorFragment variants carry the same field and the same listener. Since the class is private, the only possible users are inside this file. I'll search it for `new HideAnimationListener` and for reads or writes of `mScrollView` and expect to find none. Because `mScrollView` is protected, I also need to check subclasses before dropping it.

I'm deleting both instead of wiring the listener back in, because no hide animation currently depends on it. If `animatedView` is used only by this listener, it may become dead too and needs a look. The `Animation` import may become unused as well. The same cleanup is going into the sibling EditorFragment files. Behaviour should not change, so the main test is that everything compiles and the existing editor tests still pass.